The friends list loses its section index whenever the server data is imperfect. A friend whose section key (the bio field) is missing stops the whole load at that friend. Any parse error also leaves the friends read so far on screen with no sorted sections, positions or letter index, so headers and jump-by-letter break. Friends without a key should go under "#" like other non-letter names. The friends parsed before an error should still get proper sections. The game list has the same weakness and should get the same fix.

Today the callback clears the cached sections and then does all its work inside one try block. It reads the "data" array, adds each friend to cachedFriends and groups it by getBio(). Still inside that block, it sorts cachedSectionTitles and walks them to fill letterIndex and cachedSectionPositions with running counts. The catch only logs, and the comment there says whatever was parsed is still published below. But an exception anywhere in the loop skips the sorting and position step, so the published friends come with empty or unsorted section data. The most likely trigger is a null bio: getBio().matches(...) throws, and that one friend ends the load for everyone after it.

I'll fix both parts. A null check before the regex sends a keyless friend to the "#" branch, as the comment already promises for anything that doesn't match. Then I'll move the sort and position loop out of the try, after the catch, so it always runs on whatever was grouped. For that, index has to be declared before the try. I could catch per item instead, but that changes what a malformed entry means. Moving the section step is smaller and matches the intent the catch comment already states.

Some edge cases. If "data" is missing, arr.length() throws inside the try and the section loop runs over nothing, which is harmless. The loop now runs outside the try, so friendsByLetter.get(title) must never be null for a title already added. I still need to check that the grouping code adds the title and the list together. GameListLoadCallback gets the identical change using getDescription(). Tests should cover two cases. First, a null bio lands under "#" and later friends still load. Second, an entry that fails mid-array still yields sorted titles with positions as running counts, as in the comment's example: A 3, B 2, "#" 1 gives 0, 1, 4.